When the map properties panel is handed a new map while the previous one is still attached, as happens during Save As, the ACL shown for the old map gets written into the new one, or the reverse. Each map should keep its own ACL when the panel switches between them.

In setMapData, MapProperties repopulates _cb_acl for the incoming map. The comment there says the action listener is only added back after the combo is filled and the current ACL is selected, so that repopulating writes nothing into the map. But the listener is never detached before removeAllItems and the refill. If the panel is already listening from an earlier map, clearing and refilling the combo fires action events, and actionPerformed writes the transient selection into whichever map is current. The fix is to remove the listener before clearing the items, so the re-add that probably follows later gets a clean state. Guarding inside actionPerformed with a flag would also work, but detaching matches what the comment already promises.

The test selects "admins" on the first map and creates a second map with group.newMap. It sets that map, then switches back to the first. It then asserts that the first map still has "admins" and the new map still has the default "*".